In the `Permissions` activity, `checkAndRequest()` tracks missing permissions with two flags named `requestNeeded` and `requestNeeded2`. Nothing in the names says which flag covers the phone permissions and which covers the contact permissions. Anyone reading the branches that decide between a contacts-only request and a combined request has to trace back to work out what each flag means. I want the two flags to say what they stand for, so the request logic reads correctly at a glance. Runtime behaviour must stay exactly the same.

Today `checkAndRequest()` checks READ_PHONE_STATE, PROCESS_OUTGOING_CALLS and CALL_PHONE, and sets `requestNeeded` if any of them is not granted. For contacts, `requestNeeded2` is set only when the earlier check comes back not granted; the comments say that check is READ_CONTACTS. WRITE_CONTACTS is checked too, but its result is thrown away. The flags then drive two branches. If only contacts are missing, the activity requests WRITE_CONTACTS and READ_CONTACTS. If any phone permission is missing, it requests all three phone permissions, with the two contact permissions in front when contacts are also needed. Every request uses code 0.

The logic is fine. The trouble is the naming. `requestNeeded2` tells you nothing, and the condition `requestNeeded2 && !requestNeeded` only makes sense once you have matched each flag back to its group of checks. That makes the combined-request rule, which exists because only one request can be pending at a time, easy to misread or break. I'll rename the flags to `phoneRequestNeeded` and `contactRequestNeeded` and update every place they are read or assigned.

I thought about going further: pulling each group into a helper that returns a boolean, or building the permission array in one place. Either would be tidier, but it changes the structure and risks shifting which permissions go out, and in what order. I'm also leaving the unused WRITE_CONTACTS check, the shared request code 0 and the duplicated string arrays alone. The comments already describe those as deliberate. This is a rename only.

Both variables are local to the method, so nothing outside it refers to them and nothing else needs to change here. No other files are part of the same change, so none need a look. A test should pin down the existing behaviour across the possible permission states. With only contacts missing, the request should be the two contact permissions. With only phone permissions missing, it should be the three phone permissions. With both missing, it should be all five in the current order. With everything granted, no request should be made, and every request should use code 0.